Step-screen subclasses of the Jinan certification base activity don't compile against it. They override the step count and step labels as functions, not properties. They also reach the container, next button, step indicator and title bar through property syntax that the base class doesn't offer. Both styles should work, and the four-step default labels should still apply when nothing overrides them.

Today the base activity declares `stepCount` and `tips` as open properties, and `setData` reads them as properties. Subclasses written in getter style declare `getStepCount()` and `getTips()`. Those declarations neither override the properties nor coexist with them, because the property getters already take those JVM signatures. I'm turning both into open functions with the same defaults: 4 steps and the four '|'-separated labels. `setData` will then call `getTips()`, `getStepCount()` and `getCurrentPoint()`. I'm choosing functions over properties because the functions are what the subclasses already override. The other step base activities are getting these property accessors too, plus `scrollView` and `baseRootView`.

For property-style access I'm adding final read-only properties `llContainer`, `nextButton`, `stepLayout` and `titleBar` that delegate to the existing getter functions. A property `stepLayout` would normally compile to `getStepLayout()`, which clashes with the existing function, and `titleBar` would clash with `getTitleBar()` the same way. So every getter gets an explicit `@JvmName` with a "View" suffix. That only works because these properties are final. A good test is a subclass that overrides `getTips()` and `getStepCount()` and checks that the step layout receives them, plus one that overrides nothing and sees the four default labels.